ProcessTerminationReporter is exposed to Kotlin as a raw Function0, and its invoke returns Object. Kotlin callers cannot use it as a typed `() -> Unit` without unchecked casts. It should be a properly typed unit-returning callback, and its reporting behaviour should not change.

Right now ProcessTerminationReporter implements the raw kotlin.jvm.functions.Function0, and invoke() is declared to return Object. From Kotlin it looks like `() -> Any?`, so a call site that expects a `() -> Unit` task has to cast. Raw types also hide mistakes. The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant override, and the bridge method still satisfies the erased signature.

The body stays as it is, but with the narrowed signature every return path must yield Unit.INSTANCE rather than null or another object, so I will check that. The other files probably change alongside because field visibility shifts (RunFlowInterruptionReporter's @JvmField eventSink and hasher). This class reads reporter fields through `session`, so that access still needs a look. A test should assign the instance to a `() -> Unit` in Kotlin, call it, and check that it returns Unit and reports once.